Many from-start tests get the dependency graph by casting the running application to BelletoApplication, calling getAppComponent(), and casting the result to AppComponent2.AppComponentImpl. The same expression is copied across tests. It should live in one place, so the tests no longer depend on the application class directly.

In FeaturePromotionFromStartTest, the helper waits until the overview plugin list has children. It then returns the component by casting activity.getApplication() to BelletoApplication and the result of getAppComponent() to AppComponent2.AppComponentImpl. UserDataPreferenceTest, NotLoggedInScreenTest, SessionTimeoutFromStartTest, PinSettingFromStartTest and other tests repeat the same chain. Some reach the application through RuntimeEnvironment instead of an activity. The duplication means any change to how the application exposes its component touches every test. I'll give LoginSteps, which these tests already use, a component() accessor and call it everywhere.

The accessor needs no activity argument. I need to check that the application it resolves is the same instance the activity sees, which is probably true under Robolectric. Once the call is replaced, the BelletoApplication and RuntimeEnvironment imports can go. In NotLoggedInScreenTest I should check whether BelletoApplication is still used elsewhere before touching that import. The tests keep their existing assertions, and their passing unchanged is the check.